A few spots in LoginActivity use bare magic numbers or reach static constants in awkward ways. Base64 encoding of the profile image passes a literal 0 through a fully qualified class name. The Firebase preferences file is opened with a raw 0 mode. The dashboard intent flag is read through an instance variable instead of the class. Behaviour should stay exactly the same, but these calls should read clearly and stop drawing lint warnings, so the login flow is easier to maintain.

Today the profile upload path calls android.util.Base64.encodeToString(byte_arr, 0). Elsewhere, storeRegIdInPref opens the "ah_firebase" preferences with mode 0. The two dashboard launch branches call i.setFlags(i.FLAG_ACTIVITY_NEW_TASK), which reads a static field through the local Intent instance. All of these work, but the literal zeros hide their meaning, and reaching a static field through an instance is a common lint and IDE warning. I want named constants that say what they mean without changing any values. Base64.DEFAULT is 0 and MODE_PRIVATE is 0, so the encoded string and the preferences file mode stay identical. Intent.FLAG_ACTIVITY_NEW_TASK is the same field the instance access already resolves to.

Writing Base64 by its short name only works if android.util.Base64 is imported and no other Base64, such as java.util.Base64, is in scope. I still need to check the imports, and add the Android one if it is missing. MODE_PRIVATE resolves through the Context hierarchy the activity inherits, so it needs no import. Intent is already used unqualified in those branches. I'm keeping the calls as they are and only swapping the arguments; moving to apply() or changing the flag logic would go beyond a readability cleanup. There isn't much to test beyond confirming it compiles. A simple check is that the encoded profile string for a known bitmap matches before and after, and that the dashboard launch and token storage still behave the same.